The history screen's view model no longer builds against the rest of the project. Its injected dependencies, the background observer tasks started in init, the empty starting state and the fields it reads from upscale fetch info all point at names and types that the surrounding code no longer provides. The helper coroutine bodies that update the history UI state from outside the class also cannot reach the state and interactor they need. The history screen needs to compile and behave as before: same selection, list and upscaling-marker behaviour, same concurrent startup work and the same event channel.

Right now HistoryViewModel injects an ad object from ads.NativeAd, an image API from api.ImageApi and the ImageHistoryRepository interface. It keeps them, plus the event channel, the MutableStateFlow of HistoryState and both interactors, as private properties. In init it passes ObserveSelectionTask, ObserveHistoryListTask and CollectLoadStateTask instances directly as the block argument of viewModelScope.launch. It seeds the state with HistoryState(). When it marks upscaling images, it matches fetch info by imageBatchStorageId and upscaledImageIndex and hands the plain result of map to copyWithImageInfoList.

Several of those points no longer line up with the code around it. The coroutine bodies that live in their own Java classes, such as UpdateSelectionContinuation, ReplaceImagesContinuation and BuildMixedListContinuation, read viewModel.mutableUiState as a plain field and compare-and-set it. A private Kotlin property cannot be reached that way, and a public val only exposes a getter. So mutableUiState needs @JvmField, and baseInteractor gets the same treatment. The constructor dependencies, events and imagesDialogInteractor just lose their private modifier. I leave those as ordinary public vals because they are probably reached through getters, though that still needs a look. Those helper classes are also moving to the standard SuspendLambda, Continuation and compareAndSet types. They copy state through HistoryStates.copy and reach updateUpscalingFetchListByFetchList through HistoryViewModel.Companion, so I need to confirm the companion exposes it.

For the injected types I import the real classes under aliases: storage.Storage as NativeAd, app.history2.HistoryImageActions as ImageApi, and ImageHistoryRepositoryImpl as ImageHistoryRepository. Renaming every use would also work, but the aliases keep the constructor and body text unchanged and keep the edit small. The catch is that Hilt now has to supply these concrete classes. I need to check that ImageHistoryRepositoryImpl, Storage and HistoryImageActions each have an injectable constructor or a binding, or the graph will fail.

The three observer tasks become top-level suspend functions in app.history2: observeSelectionTask, observeHistoryListTask and collectLoadStateTask. Each launch wraps its call in a lambda that passes this@HistoryViewModel. The dispatcher and CoroutineStart.DEFAULT stay the same, so the three still run concurrently with no ordering guarantee, as the comment says. The starting state comes from emptyHistoryState() instead of the constructor. HistoryState probably no longer offers a no-argument form that works from here.

In the upscaling merge, the fetch info model's fields are now idImageBatchStorage and indexUpscaledImage. The condition still requires both the batch id and the image index to match, and only a matched image is marked while every other image passes through unchanged. I wrap the mapped list in ArrayList because copyWithImageInfoList probably wants that concrete type. The extra copy is cheap next to the map that already builds a new list. An empty image list still yields an empty ArrayList, and an empty fetch list leaves every image unmarked.

Beyond this file, any remaining references to the old task classes and the old fetch info property names need updating, and the Hilt modules need checking. Tests should pin down several things. The initial uiState should equal emptyHistoryState(). A selection update should write only the selection index through the compare-and-set loop. A history list replacement should update the list and then refresh the upscaling list from that same list. An image should be marked upscaling only when both idImageBatchStorage and indexUpscaledImage match. Constructing the view model should start all three observers on the injected dispatcher.